The event report service, which Flutter calls to log events, fatal errors and Kafka messages, should build and hand the event parameters that Flutter sends to the SDK's reporting calls. Today the parameters are typed too loosely for those calls, so Flutter-side analytics and error reporting cannot reach the SDK. Valid reports should go through. Calls with a missing name, module or topic, or with params that are not a map, should still be dropped.

In reportES, the fatal report and reportKafka, the "params" argument is cast with as? to Map<*, *> and then passed on, for example to IxriZaLogger.logInfo and IxriZaLogger.logFatal. Those calls probably expect a Map<String, Any>, so a star-projected map does not fit them. The Kafka path's callee still needs a look, but it most likely has the same signature. Flutter's channel sends the argument map as string-keyed maps, and the base service already treats call.arguments as Map<String, Any>. So the simplest fix is to cast params to Map<String, Any> the same way in all three methods. Copying the map into a new HashMap with string keys would also work, but it is extra work for data that already has string keys. Changing the logger's signature is not an option here.

The cast is unchecked. At runtime it only confirms that the value is a Map. It does not check the key or value types, and a null value from Dart would pass straight through. That matches how arguments are already handled elsewhere, but it may need a @Suppress("UNCHECKED_CAST") to keep warnings clean. The guards stay as they are: non-empty strings, and a non-null map. A test should check that a well-formed call reaches the logger with the same map. It should also check that a call with params missing, or params that are not a map, is dropped without logging.